The settings screen test for a signed-out user only checks that the sign-up button is visible and sign-out is hidden. It never checks what tapping sign-up does. Pin down that tapping it opens the login bottom sheet with the expected "level_0" deeplink, so a regression in that path gets caught.

Today the signed-out settings test stops at visibility. It asserts that btSignUp is VISIBLE and tv_sign_out is GONE, so a broken click handler or a wrong target screen would still pass. The wider effort in these tests is to drive screens through real user paths rather than only building them directly. Sibling tests now reach screens through drawer options, app links and card taps. Here the natural step is to follow the sign-up tap.

After the existing assertions I call performClick on btSignUp. I take the next started activity from the Robolectric shadow and check two things: that its component is LoginBottomSheetActivity, and that the DeeplinkModel parcelable under "DEEPLINK_MODEL" has getParamOne equal to "level_0". Checking only the class would miss a wrong deeplink level. This needs the imports for DeeplinkModel and LoginBottomSheetActivity. I am assuming the click starts the bottom sheet directly as the first started activity with no intermediate intent. That still needs a look in the click handler.